The fuel-adjust bar, the image text view and the mixing layout misbehave when they are built in code rather than inflated from XML, or when they are laid out with no size. Created in code, the bar fails as soon as it lays out. At zero width or height, laying out can throw or hang forever instead of simply drawing nothing. Separately, if the saved injector-use-rate setting is an empty string, the fuel screen should fall back to the default limit of 80. These views should lay out and draw in every case, and the screen should never lock up.

Right now `Go3AdjustFuelView` allocates `mPar_` only in its two-argument constructor. `reloadImage` writes into that array, so a bar built with just a `Context` throws a null-pointer error on its first layout. `loadScaledBitmap` passes the computed width and height straight to `Bitmap.createScaledBitmap`, and at zero size that call probably throws. `CalculateFontSize` steps the font size down by 1 until the measured text is narrower than `mwidth`. When `mwidth` is 0, text that measures 0 is never below it, so the loop probably never ends. That is the hang.

I am moving the allocation of `mPar_` into the field initializer so that every constructor gets the array. The two-argument constructor still sets up the paint. I am clamping the scaled bitmap size to at least 1, and I am letting the font loop stop once the size reaches 0. Bailing out of layout early when the view has no size would also avoid all three failures. But it would leave the bitmaps stale, and the clamp is smaller and keeps the drawing path the same. I am also making `setPercentage` synchronized, probably because the bar's state may now be touched from a thread other than the one laying it out. `GoImageTextView` and `Go3MixingLayout` probably need the same kind of zero-size guards, and I still need to check them. The injector-rate setting also needs a look: an empty "injuserate" string should fall back to 80 rather than fail to parse or become 0.

The tests need to pin down the following. First, the views built in code lay out and draw. The bar at 128 draws "128%", and the text view draws "12.5 V". The mixing layout measured and laid out at 960 by 540 with a plain child leaves that child at width 0. Second, a separate test runs measure and layout at 400 by 610 and then at 0 by 0 for all three views. The mixing layout there gets a `src` attribute pointing at `go3_bg_normal`. Because a hang has to fail rather than block the suite, that work runs on a daemon thread through a `FutureTask` with a 20-second timeout.

Third, a test for the empty injector limit writes "" into the "go3uisetting" preferences. It then sets an engine reading and expects the injuserate lamp to show `light_3` after 500 ms, as it would with the default of 80.